The ad managers' callback slots for native ads and the shared banner are moving from plain Kotlin function types to callback interfaces, where loading and failure are reported separately. The native-ad populate call now reports only whether the ad was bound. The navigation screen still assigns lambdas in the old shapes, so it no longer builds. The screen should behave as it does now. It should show a ready or newly loaded native ad, fall back to its own load or hide the ad layout when none arrives, and show or hide the banner.

Today the navigation screen's ad setup picks a branch depending on which preloaded slot is still loading: feature one, feature three, full screen or language. For the loading slot it assigns a two-argument lambda to that slot's callback on NativeAdManager. The lambda ignores the first argument and calls showNativeAd when the ad is non-null, otherwise loadAd. The inner-ad path does the same with innerCallback but hides the ad layout on a null ad. The banner path assigns a one-argument lambda to AdManager.bannerCallback. populateNativeAd takes a trailing lambda of (something, NativeAd?) and hides the layout when the ad is null.

The managers now expect interfaces. The native slots take a NativeAdCallbacks with onNativeAdLoaded(ad: NativeAd?) and onAdFailedToLoad(error: String). The banner slot takes AdManager.Callback, which has onLoaded(view: View?) and onFailed(). Other implementers call super on the native methods, so those methods probably have default bodies. The populate call now ends with a single Boolean that says whether the ad was bound. None of the current lambdas fit these types, and that is the whole cause of the break.

I could write an anonymous object with two overrides at each of the five native call sites. That would duplicate the fallback logic twice per site, and it is easy to get one site's failure branch out of step with its success branch. Elsewhere in the project the pattern is a dispatcher class with an integer kind. That would scatter this screen's behaviour into another file for no gain. Instead I'll add one private file-level helper that builds a NativeAdCallbacks from a (String?, NativeAd?) block. A load calls the block with (null, ad) and a failure calls it with (error, null). Every existing lambda body then stays byte-for-byte the same. Failure and "loaded but null" both land in the null-ad branch, which is the current fallback. The file needs an import for NativeAdCallbacks.

For the banner I'll use the SAM constructor AdManager.Callback { bannerView -> ... }, which keeps the body as it is. That only works if Callback is a fun interface whose single abstract method is onLoaded. If onFailed has an empty default, a failed banner load would no longer reach the hide branch that a null used to reach. I need to check what AdManager does on failure, and whether it also calls onLoaded(null). The dedicated banner callbacks elsewhere override onFailed explicitly, so this needs a look before I rely on the lambda alone. For populateNativeAd, the callback becomes { bound -> if (!bound) hideAdLayout() }, which keeps the "never leave the loading state visible" behaviour.

Edge cases include the alive-activity guards. innerCallback is still registered only when the activity is alive, and showNativeAd still returns early when it is not. Nothing changes there. The featureOneNativeAd!! style branches for ads that are already ready don't touch callbacks and stay as they are. Slots that are neither loading nor ready still fall through to the existing default.

A test should cover each loading branch. It should check that a registered callback receiving a non-null ad shows it, and that a null ad or a failure triggers loadAd. It should check that innerCallback failure or a null ad hides the ad layout. It should check that a populate result of false hides the layout, and that a null banner, and probably a failed banner load, hides the banner area while a real view is added to the container.